The view binding classes in the search SDK each look up child views through a different helper class. This one uses views.ViewFinder.findChildById, and sibling bindings use viewutils.ViewLookup, viewlookup.CellFormat or util.CellFormat. These ad-hoc helpers are inconsistent and duplicate what the AndroidX view binding library already provides. Every binding should resolve its child views through the standard AndroidX lookup. Behaviour must stay the same: the same lookup order, a failure that names the first missing id, and the same typed fields. The point is to depend on one supported implementation and drop the stray helpers.

The binding for the edit-event fragment has a labelled block, missingId, that assigns each R.id constant to the local id in turn. It looks each one up under rootView with ViewFinder.findChildById and breaks out at the first null. After the block, id holds the first absent view, and that id is the one the error reports. Most lookups are cast to a concrete widget type such as ZOSTextView, ZOSSwitch, RelativeLayout, LinearLayout, MaterialButton, EditText, ScrollView or TextView. The cast is a type check, so a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. toolbar_line is kept as a plain View with no cast, so any type is accepted. The root, editActionParentLayout, is taken straight from rootView and needs no lookup.

The problem is fragmentation, not a bug in this file. The sibling bindings for the cards save dialog, bottom list dialog and filter popup each import their own helper under a different package, with differing method names: findChildView, findChildViewById. The classes already implement ViewBinding, so the AndroidX library is a dependency. Its ViewBindings.findChildViewById does this job. I'll switch every call to it and replace the import with androidx.viewbinding.ViewBindings.

I'm not changing the structure. The labelled break, the ordering and the casts all carry meaning that the comments spell out. Reordering lookups would change which id gets reported when several are missing. Dropping the casts would change the type-check behaviour. Merging lookups into a loop or a generic helper would lose the per-field typing. The smallest faithful change is a one-for-one swap of the call and the import, and the order of the ids stays exactly as it is.

One thing to confirm is that the old helpers search descendants the way the AndroidX method does, presumably by walking child views and returning the first match or null. If ViewFinder only checked direct children, or included the root itself, results could differ for nested ids such as those inside scroll_view or footer_layout. I need to look at its implementation before I rely on the swap being neutral. The AndroidX method is called with an id for each view here, which matches how it is meant to be used.

Beyond this file, every other binding that uses one of these helpers gets the same treatment. Once nothing imports them, the helper classes in views, viewutils, viewlookup and util are probably removable, but I'll check for remaining references first. The build must also declare the viewbinding artifact at a version that includes ViewBindings, not just the ViewBinding interface.

Tests should pin down three behaviours: inflating the layout binds every field non-null; removing a single view reports exactly that id; and when several are missing, the first in sequence is the one named. I also want to verify that a wrong-typed view under a cast field throws ClassCastException and that toolbar_line accepts any View subtype.